Activity classes built on MivorioActivity each keep the value returned by ThemeResolver.resolve in a field with a different name. This one calls it themeId, and others use names like sessionId, styleId or parentIndex. The inconsistent naming confuses readers. The field should have one common name everywhere.

In this activity, onCreate checks whether themeId still holds -1 and, only if so, fills it from ThemeResolver.resolve(this). The field starts at -1, so -1 works as a "not yet set" marker and the value is resolved once per instance. Sibling activities do exactly the same thing with fields named themeRes, appVariant, sessionId, themeIndex, styleId, parentIndex, navigationId and colorTheme. Some of these names suggest a theme and others suggest an id or index, so the meaning is unclear. I am renaming the field to activityIndex in every one of these classes so that they read alike.

This is a pure rename. The -1 initial value, the check against -1 and the call to ThemeResolver.resolve all stay the same, so behavior does not change. I still need to search the project for other uses of themeId in this class and in any code that sets the field before onCreate runs, because those would fail to compile if missed. Comments in the sibling classes that mention the old names get updated too. A test only needs to confirm that the field is resolved once and that a value set before onCreate is kept.